Several Robolectric test classes each repeat the same few lines that sign in the cook and save the userData row before opening the app: OrdersTest, SettingsTest, HomeActivityTest and SplashScreenTest. These copies can drift apart. The tests should share one way to set up a saved cook login, varying only the stay-logged flag and the language.

Right now OrdersTest.openBoard sets FirebaseAuth.getInstance().f to an AuthUserImpl for uid-cook with cook@mail.example. It then opens a UserDataDb on the Robolectric application, inserts a userData row with the token, "Cafe Sur", stayLogged 1 and "en", and closes the database. SettingsTest and HomeActivityTest repeat these exact lines, and SettingsTest varies only the language. SplashScreenTest has its own rememberCook that varies only stayLogged. Every one of these classes already extends AppTestBase, so the base class is the place for one protected static helper that takes stayLogged and language. A per-class helper or a separate utility class would keep the duplication or scatter the setup.

OrdersTest then calls the helper with 1 and "en" and no longer needs its AuthUserImpl, FirebaseAuth and JsonArray imports. I should still check that nothing else in the file uses JsonArray before I drop that import. The base class gains the AuthUserImpl, UserDataDb and RuntimeEnvironment imports. Behaviour has to stay identical, so the existing tests are the check. They should pass unchanged, with the splash screen landing on Home or Login as before.